The library component's wiring builds the user remote data source and the sync-user-adult preference through a separate library-only helper class, while the rest of the app's wiring goes through the shared app utility class. Those two values are also the only ones in that block that are not scoped: each call to the provider can hand back a fresh instance, unlike their neighbours. I want the library component to rely on the same shared helpers as everything else, and both values to be single, scoped instances like the providers around them. Otherwise two copies of the user setup drift apart and behave differently.

Today LibraryComponent wraps almost every provider in dagger.internal.DoubleCheck.provider: the user remote API, the user agreement API and the user repository. The exceptions are userRemoteDataSourceProvider and syncUserAdultProvider. Both come straight from LibraryAppUtils (provideUserRemoteDataSource and provideSyncUserAdultPreference) and are stored exactly as returned, and the comment says outright that they skip DoubleCheck. So the repository, which is scoped, holds on to a data source provider that is not. The sync-adult preference built on that repository is likewise not memoised. Having a second, library-only utility class is also out of step with the rest of the code, which is moving its helpers onto app.support.AppUtils.

My plan is to point both calls at app.support.AppUtils, where the versions of these helpers apply DoubleCheck.provider themselves, and to keep storing the result as-is. I prefer that to wrapping the returned values in DoubleCheck here. If the helper's result were wrapped again in this component, the scoping rule would sit in two places, and a later change to either could quietly undo it. I also update the comment so it no longer says these values are unscoped, and change the import from support.LibraryAppUtils to app.support.AppUtils. The assignment order stays the same. The data source still needs both API providers assigned before it. The repository needs the data source, and syncUserAdultProvider needs the repository.

Other callers of LibraryAppUtils probably need the same move, and that still needs a look. A test should check that calling get() twice on userRemoteDataSourceProvider returns the same instance, and likewise for syncUserAdultProvider. It should also check that the data source the user repository receives is the one the component exposes.